The desktop summary shows the wrong count in the "other" category tile. The produce, shop and food tiles each show their licensed-enterprise count, but the other tile shows a different total. It should show the same kind of number so the four tiles agree and read consistently.

In DesktopFragmentNew, the result handler fills four small counters from result.xzfVo, result.xsdVo, result.xcyVO and result.qtVo. The first three each check that qyAllXkCount is non-null and then display qyAllXkCount, falling back to "0". The fourth, desktop_small_other, makes the same null check on qtVo.qyAllXkCount but then displays qtVo.qyAllCount. That is a copy-paste slip. The tile shows the wrong metric, and because the guard tests a different field from the one it displays, it can also pass a null qyAllCount to setText when qyAllXkCount is present.

The fix is to display qyAllXkCount, the field the guard already checks. That matches the three sibling tiles and makes the guard cover what is actually shown. Changing the guard to test qyAllCount would keep the inconsistent metric, so I am not doing that. Nothing else needs to change. A test should feed a qtVo whose qyAllCount and qyAllXkCount differ and check that the tile shows qyAllXkCount. It should also check that the tile shows "0" when qtVo is null or its qyAllXkCount is null.